TypedListAdapter only accepts items of the app-specific com.soltator.models.ListItem type. That ties a generic adapter for rows that build their own views to one package's model. The adapter should work with any row that supplies its own view type, view and enabled state, so other lists can reuse it.

TypedListAdapter extends ArrayAdapter<ListItem> and starts from an empty ArrayList<ListItem>. The simple_list_item_1 layout is passed only to satisfy the super constructor, because getView is overridden and each item builds its own view. The adapter stores a LayoutInflater for that purpose. Nothing in it needs ListItem beyond what each row already provides: a view type, a view built from an inflater, a convertView and a parent, and whether it is enabled. So I am moving those three methods into a small ListRow interface in app.list. The adapter then parameterizes on ListRow, and the com.soltator.models import goes away.

I prefer an interface to keeping ListItem as a base class so that unrelated row types can implement it without sharing a hierarchy. Every class that implemented or extended ListItem, and any caller that adds items or reads getItem as ListItem, probably needs updating and still needs a look. A test should confirm the adapter reports each row's view type and enabled state, and returns the view the row builds.